The base fragment class now lives in the app.base package. The fragments in this app still import it from the old package, so they no longer build. The logging calls are also out of step. Some fragments call LogUtil.debug and others call LogUtil.info, but the logging helper now exposes a single log method. The account, calendar, pay and mine screens should compile against the moved base class and use one consistent logging call. Their behaviour should stay exactly as it is.

PunchCalendarFragment extends BaseVbFragment, which it imports from the bare base package. It logs each observer callback through LogUtil.debug. Those callbacks cover punchInfoListLiveData, punchCardInfoResult, punchCardResult, and the loginData stream from accountViewModel, including its onSuccess branch. The base class has moved under app.base, and the logging helper is now used through LogUtil.log. Both the old import and the debug calls therefore point at things the fragment can no longer rely on. The sibling fragments (PayFragment, UserInfoFragment, MineFragment, NickNameEditFragment) have the same problem with a mix of debug and info calls. Some of them also reach shared state through app() or appViewModel(), and those now have to become appViewModel as a property.

This fragment does not touch app() or appViewModel(), so it only needs two things. First, the import becomes app.base.BaseVbFragment. Second, every LogUtil.debug becomes LogUtil.log, with the message strings kept word for word so log searches still match. I could add a local wrapper or a typealias for the old names, but that would leave two spellings of the same thing in the codebase. Updating the call sites keeps every fragment on one API.

Nothing in the logic changes. The empty-list guard still leaves existing calendar marks in place. The parseState success and error handlers, showPunchStats and handleError stay as they are. Anything else that still imports base.BaseVbFragment or calls debug or info probably needs the same update, and a project-wide search for those names should confirm it. The real check is that the build compiles. After that, a quick run of the calendar screen should show each observer still logging its message once per emission.